The call presenter and its view interface use names that say the opposite of what they do, which misleads anyone reading the call screens. The accept button calls `declineCall()`. A call that has ended or is busy goes through `muteCall()`. An answered outgoing call goes through `holdCall()`. `showInfo()` reports that the call has ended. `getScopedCallId()` returns the account's caller identity, not a call id. Several parameters are called `s` or `n`. Please rename these so each name matches its behavior, and keep the runtime behavior exactly as it is today.

The presenter's verbs tell a story that does not match the code. `answerCall()` only fires `showCallStarted()`. `holdCall()` turns the speaker on and fires `showCallHeld()`, but `OutgoingCallFragment` calls it when the state is ANSWERED, after `recordEndTime()`. `muteCall()` fires `showCallMuted()`, and the fragments call it for BUSY, ENDED and the end-call buttons. A comment in `OutgoingCallFragment` even says `showCallMuted()` turns call rejection off again after hanging up. `declineCall()` is wired to `btn_accept`. `showInfo()` is wired to `btnNote` and reports `showCallEnded()`. Nothing here is muting, holding or declining. The names are simply wrong.

Another fix would be to rewire the callers to match the current names. For example, `btn_accept` could call a real decline path, or ENDED could go through something other than `muteCall`. But the wiring is the part that works. The accept button should accept, and ending should finish the call. So I keep every call site and listener callback as it is and rename the methods and callbacks to describe what happens. `answerCall` becomes `startCall`, `holdCall` becomes `connectCall`, `muteCall` becomes `finishCall`, `declineCall` becomes `acceptCall` and `showInfo` becomes `openNote`. On `MilatroCallView`, the callbacks become `showCallStarted`, `showCallConnected`, `showCallFinishing`, `showCallAccepted` and `showNote`.

The id naming is a second, smaller confusion. The private helper `scopedCallId(s)` prefixes any string with the account's VPBX number. `getScopedCallId()` applies it to the account's extension, not to a call id, and the Javadoc already has to warn about that. `OutgoingCallFragment` passes the result to `MilatroCall` as the caller and logs it as "from", and the transfer passes it to `transferToPhone`. So the getter becomes `getCallerId()` and the helper becomes `withVpbxPrefix()`. The parameters of `saveCallStats`, `sendStats` and `endCall` that really are call ids become `callId`. `endCall` still ignores its argument, and the Javadoc already says so. Naming the argument clarifies the signature without implying it is used.

The remaining renames are cosmetic. `notifySignalingState` takes a SIP code, so `n` becomes `sipCode`. The interface's `p0/p1/p2` become `state/incoming/sipCode`. The local in `nullToEmpty` is misleadingly called `empty` even when it holds the input, so it becomes `text`. `IncomingCallFragment.showSignalingState` names its second parameter `answered`, but the presenter passes `this.incoming`, so that parameter becomes `incoming` too. Its third parameter, and `handleSignalingState`'s `errorCode`, become `sipCode`.

Because `MilatroCallView` changes, every implementer has to follow, or the build fails. `IncomingCallFragment` and `OutgoingCallFragment` are the two I know of, but I still need to search for any other class implementing the interface and for any other caller of the renamed presenter methods. Comments that quote old names, such as `OutgoingCallFragment`'s note about `showCallMuted()` and about `holdCall()` after recording the end time, need updating so they don't point at methods that no longer exist. Any reflection, string-based lookups or ProGuard keep rules mentioning these names also need a look.

A test should pin down behavior rather than names, since behavior must not move. With a mocked listener, I would check these things:
- `startCall` fires `showCallStarted`.
- `connectCall` sets speakerOn to true and fires `showCallConnected`.
- `finishCall` fires `showCallFinishing`, `acceptCall` fires `showCallAccepted`, and `openNote` fires `showNote`.
- `notifySignalingState` forwards the state, the presenter's incoming flag and the code unchanged.
- `getCallerId` returns "<vpbx>_<extension>" for a given account.
- `nullToEmpty` returns "" for both null and "", and returns other strings untouched.